TabClickTracker and the other per-SDK-instance handlers implement an interface whose name and single method are unreadable (n_2 with a). Sibling handlers already use different names for the same role. Give them one meaningful contract so callers and tests read clearly and consistently.

TabClickTracker implements n_2 and overrides a(ThinkingAnalyticsSDK). That method emits ta_app_click for a TabHost change only when autotrack is enabled, APP_CLICK is not ignored, and access$100 returns false for TabHost. The name n_2 does not say that this is a hook run per SDK instance. CrashReport expresses the same role through a separate AutoTrackTask with reportCrash, so one concept has two unrelated spellings. I will make all of these handlers implement ThinkingAnalyticsSDK.InstanceProcessor with process(sdk). Nesting it in the SDK class ties the contract to its only argument type. A rename keeps behaviour the same, and the body of the method does not change.

Every implementer has to move together: TabClickTracker, SessionResultHandler, CastAnalyticsHandler and CrashReport. The class comments that name a or reportCrash also need updating. The code that loops over instances and invokes the old methods probably needs a look too. TabClickTrackerTest should call process. It should still confirm that one event is recorded with element type TabHost, and that nothing is added once TabHost is in ignoredViewTypes.